The main screen still uses the old com.tencent.mm.sdk WeChat classes, which no longer match the SDK the project now builds against. It should use the open SDK's equivalents for requests, responses, the API and the event handler. The home screen should also come back to the older layout, from whose city label the user can choose a city.

Right now MainActivity takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the WeChat open SDK, where these same names sit under com.tencent.mm.opensdk. So I only need to change the package in the imports. The class names and the way MainActivity uses them can stay as they are. I expect the open SDK to keep the same method names, but the onReq and onResp code and any other WeChat callbacks in the project still need a look, and any other place that imports the old package has to switch too.

Next, onCreate inflates R.layout.activity_main. I'm pointing it at activity_main_older, the older home layout that carries the city label, which opens the new ChooseCityActivity. The findViewById calls that follow, such as ivAppName and btnSignIn, need those ids in the older layout, or they will return null. A check should load MainActivity and confirm those views resolve, and that the WeChat API still registers and gets callbacks.